The polygon area calculation has no test for concave polygons, and it is suspected of never finishing on some shapes (tracked as G6), perhaps depending on the direction the points go round. I want a test that checks a simple concave L-shape gets the right area whether its vertices run clockwise or counter-clockwise. If the calculation hangs, the test must fail cleanly with a clear message rather than freeze the whole test suite.

Objet_Triangulation_Polygone.Calcul_Aire_Polygone triangulates the polygon in a loop. The only way to interrupt it from outside seems to be the static flag MainActivity.vArretTriangulationPolygone. The existing tests cover whether a polygon is calculable (simple versus self-crossing) but never check the area of a concave shape, let alone in both orientations. A concave vertex in the "wrong" winding is a likely place for an ear-clipping loop to spin forever, so a hang has to be treated as a real possible outcome of the test, not a remote one.

So I run the calculation in a daemon thread and wait 5 s. Whatever the outcome, I then set the stop flag and give the thread another second. If it is still alive, I fall back to the deprecated Thread.stop, because the loop may never read the flag again. I wrap that call in a catch of Throwable since newer JDKs may refuse it. After that I reset the flag to false so later tests start clean, and assert that the thread finished within the first wait, with a message naming G6. A plain JUnit timeout would probably leave the worker running and the flag in an unknown state, which is why I use the helper instead.

The shape is an L of three 0.01° cells at 45° N, about 1112 m by 787 m each. The expected area is 3·1112·787 with a tolerance of 30000 m² to absorb the projection approximation. The same points reversed give the other winding, and both must return that area.